The signup home address screen no longer builds against the current selector dialogs. It still calls `SimpleTextSelectorFragment.newInstance` with old argument names and registers callbacks on both `SimpleTextSelectorFragment` and `AddressSelectorFragment` in an outdated way. The text watchers on the address fields are also written in a form that may not compile once `viewModel.onEvent` returns something other than Unit. The screen should compile again and behave as before: typing in each field, choosing a province, picking a searched address and choosing "add manually" must each still reach the view model.

The fragment wires six `TextWatcher`s, for postal code, street, number, neighborhood, city and province. Each one forwards the new text to `viewModel.onEvent` with a matching `Event`. Every `onTextChanged` override is written as an expression body, `= viewModel.onEvent(...)`, so its return type is whatever `onEvent` returns. `TextWatcher.onTextChanged` must return Unit. If `onEvent` returns anything else, the override stops compiling, which I suspect is the case now. A block body that calls `onEvent` and discards the result returns Unit no matter what `onEvent` gives back. I will make that change on all six watchers, keep the event types and the `text.toString()` conversion as they are, and leave the `beforeTextChanged` and `afterTextChanged` `= Unit` stubs alone.

The second problem is the selector API. `showProvinceSelector` calls `SimpleTextSelectorFragment.newInstance` with the named arguments `items` and `selectedItem`. The other callers I am updating pass `elems` and `selectedId`, so I will switch to those names here. The named `title` argument stays. `selectedOption` is already a `String?`. Several sibling screens are moving their `selectedId` or `selectedCountryIso` parameters from `String` to `String?` and passing them straight in, so `newInstance` probably accepts a nullable selected id. I will still check its signature so a province that was never picked compiles.

The callback registration changes the same way everywhere. The `setOnElemSelected { }` calls become assignments to an `onElemSelected` property. In `showSearchAddress`, `setOnAddManually { }` becomes an assignment to `onAddManually` on `AddressSelectorFragment`. I could add small setter functions to the fragments so callers keep their old form, but that would create two ways to register a callback. Every other caller is already moving to property assignment, so I will match them. The lambdas stay the same: one forwards the chosen id as `Event.OnProvinceSelected`, one passes the picked address to `onAddressSelected`, and one sends `Event.OnSelectManually`. The dialog tags "ProvinceSelectorDialog" and "CountriesDialog" also stay as they are.

One risk comes with assignment. The fragments are shown through `childFragmentManager`. After a configuration change the system recreates them, and a callback assigned from outside is not restored. That was already true of the setter-based registration, so behaviour does not change, but I will not claim that I fixed it. If `onAddManually` has a different function type from `onElemSelected`, for example one that takes no argument, the lambda with no parameters must still match it. I will check its declaration.

Other files need the same alignment: marital status, passport, legal sex, phone number, nationality and source of funds. They move to `elems`, `selectedId` and `onElemSelected`, and to `IdentifiableString(id, text)`. `nationalityFormatter` and `signupUser` become extension calls. The bundle `getSerializable` lookups on API 33+ now ask for `java.io.Serializable` instead of `Any`. None of these touch this fragment, but the build only succeeds once all callers agree, so I will go through every `newInstance` and `setOn...` call site in the project.

A test should pin down three things. First, typing into each of the six fields sends the matching `On...Changed` event with the current text. Second, choosing an item in the province selector sends `OnProvinceSelected` with that item's id, which here equals its label because `IdentifiableString(it, it)` is used. Third, in the address search dialog, picking an address reaches `onAddressSelected`, and the manual option sends `OnSelectManually`. A province selector opened with no prior selection should also open without failing.